When the users' creations screen opens while the assets server is unreachable, it shows the retry view. Tapping Retry after the server recovers should load the creations. Today the reload does not force a fresh fetch, so the grid can stay empty or stale.

In UsersCreationsFragment, clearAdapter obtains a new adapter through CreationsAdapter.obtain with forceRefresh set to false. The comment above that call says outright that a reload never forces a refresh. The retry path probably goes through clearAdapter, so after a failed first load the retry likely reuses whatever was cached, or the failure state, instead of asking the server again. I will pass true so that a rebuild of the adapter always refetches. I still need to check how obtain handles that flag and whether other callers of clearAdapter are fine with an extra fetch.

The test in UsersCreationsTest should pin the whole flow. It marks the assets host as down in StubServer, opens the drawer item, and asserts that refresh_layout is visible. It then clears the down set, clicks refresh_layout, idles, and checks that the grid adapter lists the expected creations.

Separately, PageLoader stores newsEffid as premium_effid where it should store the entry's own effid. I am fixing that too, and MainBrowsingTest covers it with a newly published premium effect.